Each epassport screen reaches its plugin through a different accessor on EPassportPlugins: bindPhonePlugin(), getBindEmailPlugin(), getManagePlugin(), getModifyPasswordPlugin(), getBindEmailHook() and getBindPhoneHook(). These should collapse into one single entry point that every screen uses. That way a host app registers its handling in one place, and adding a screen does not mean adding another accessor. What each screen does on its own stays the same: the plugin is asked first, and the default toast or finish runs only when it declines.

Right now HookEPassportBindPhoneFragment calls EPassportPlugins.bindPhonePlugin() for handleSendCodeError, handleBindSuccess and handleBindError. The rebind-email, bind-email, bind-phone and reset-password fragments each use their own accessor as well. Every one of these accessors is a separate plugin object that a host has to supply. I'm routing all of them through EPassportPlugins.getInstance() so there is one object that answers every callback. The method names stay the same: handleSendCodeError, handleBindSuccess, onResetSuccess, onSendEmailCodeFailure and so on. The catch is that the single instance has to expose every one of them with matching signatures. handleBindSuccess is called as (activity, ugid, phone) here and as (activity, message) in the rebind-email fragment, so it probably needs overloads. I still need to check that the type behind getInstance() declares all of these and that no two names collide with different meanings.

In this fragment the surrounding logic stays as it is. On an error, the toast shows only when the plugin returns false and the error is an ApiException2. Any other Throwable stays silent. On success, the toast and finish() run only when the plugin returns false. Tests should pin each of these down: plugin returns true means no toast; false with an ApiException2 means the error message is toasted; false with another Throwable means nothing; and success with false means a toast and the activity finishing.